The recompose-restart lambda that re-runs SelectorItemsKt.SwatchItem for one menu item does not build. Its imports point at packages and names that do not resolve, such as androidx.compose.ui.e_2, core.Unit, functions.Function0 and parsing.Companion. It names the menu item type as MenuBlockModel.MenuItem, and its call does not match SwatchItem's current parameter list. It should compile against the real Kotlin and Compose runtime types and re-run SwatchItem exactly as before, so swatch items keep recomposing.

Today StatefulClickableContent holds the captured state, onClick, modifier, selected flag and content. Its invoke casts p0 to Composer, ignores the int in p1, and calls SwatchItem with updateChangedFlags(1). The constant 1 is deliberate: the constructor's changed argument is never stored or used. The trouble is the types. It is unclear what e_2, parsing.Companion, parsing.Composer, core.Unit and functions.* are supposed to be. The sibling restart lambdas for ChipButton, ActionButton, UploadingImageRow and SwatchLabel are moving to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. I follow the same mapping here so every restart lambda agrees, rather than adding local aliases. The item type becomes MenuBlockModel.Item, which I still need to confirm against the model class.

SwatchItem probably takes a trailing defaults bitmask after the changed word, as UploadingImageRow does. Every argument here is captured explicitly, so I pass 0 for it. I do not reuse changed for that slot, and the flag word stays updateChangedFlags(1). I need to check SwatchItem's real signature to be sure the extra int belongs there. I also need to check that the constructor's callers now pass an Item and a Modifier. A test should invoke the lambda with a Composer and any int, and pin down three things: SwatchItem receives the same five captured values, it gets updateChangedFlags(1) and 0, and the result is Unit.INSTANCE.